Avatar loading in the contact sort list, and in the other adapters that show user avatars or game images, still goes through the image view's unclear one-letter `a` method. Callers should use the image view's descriptive URL-setting API so the code reads clearly and stays consistent across the app.

In SortAdapter's bind path, the avatar view gets a default image only when the uid is "10001". After that it loads the resized "_100_100" avatar URL as a CIRCLE through `avatar.a(...)`. The name `a` says nothing about what the call does. The same call pattern shows up in GroupAddMemberAdapter, GroupProfileMemberAdapter, ZanAdapter, GroupMembersAdapter, SearchNewUserAdapter and the feed DCs. Those DCs also use a similarly opaque `WhereBuilder.a(...)`, which becomes `WhereBuilder.b(...)` with `.and(...)`.

I'll move every caller to `setImageUrl` with the same arguments: same URL, same ImageType, and the same order relative to `setDefaultImageResId`. That way only the name changes. Keeping a wrapper that forwards to `a` would leave two entry points, so I won't. The image view class itself still needs a look, to confirm that `setImageUrl(String, ImageType)` exists and behaves like `a`, including when it gets a null URL. The null case matters because some callers pass null. A test should check that the right resized URL and CIRCLE type reach the view for a normal contact and for uid "10001".